The error statuses in the cloud CLI handlers are built with a bare number 4 as the message severity. Nobody reading that call can tell it means "error", and the code breaks quietly if the severity scheme changes. The intent should be stated at every site, with no change in behavior.

Today every failure path in ListHandler calls the Message constructor with the literal 4. There are two such paths: the expired-token check and the branch where the response carries a "Message" key instead of "Items". The same literal appears throughout SAHandler, FileHandler, QueueAnalysisHandler and SecurityReport, so the fix has to cover all of them together. Otherwise the code ends up mixing the two styles. Message already exposes an ERROR constant, and that should be the one to use. I still need to confirm that ERROR equals 4, so the swap changes nothing at runtime.

I'm choosing the existing constant over a local constant or a helper method. That keeps each call readable and adds nothing new. Code that prints a message directly instead of setting it as a status, like the irx-not-found paths, gets the same treatment. A test should confirm that these failure paths still produce a status with the error severity.